The share dialog in PostActivity sets its fonts through local variables whose names don't match the fonts they load. The regular Avenir Next face is called "light" and the medium face is called "regular". This misleads anyone editing the dialog's styling. The names should match the actual font weights, and the rendered result should not change.

When the share dialog is first built, PostActivity loads two Typefaces from assets. One comes from "fonts/avenir-next-regular.ttf" and is stored as typefaceLight. The other comes from "fonts/avenirnextmedium.ttf" and is stored as typefaceRegular. The username and upvote views get the first, and the text and brand views get the second. The labels are off by one weight step. Someone who wants the medium face could read typefaceRegular and assume it is the regular file.

I'll rename the two locals to typefaceRegular and typefaceMedium so each matches its asset file, and keep every setTypeface assignment pointing at the same font as before. I'm not changing which view gets which weight. I'm also not adding a real light asset, since that would change the look instead of just the naming. The variables are local to this block, so nothing else needs updating. A check should confirm that shareUsername and shareUpvotes still render the regular face and that shareText and shareBrand still render the medium face.